When a log line carrying the "dropped_before" marker is itself rejected by the full queue, the drop count it claimed is lost. Later lines then under-report how many records went missing. Loss accounting should stay complete even when the reporting line is dropped.

Right now FaultLog reads `dropped` and, if it is positive, zeroes it with compareAndSet. It then patches `"dropped_before":lost` into the outgoing line before offering it to `queue`. If that offer fails, only one increment goes back into `dropped`. The count that was just claimed vanishes, because the line that carried it never reaches the consumer. Under sustained back-pressure this is exactly when it happens, so the report is weakest when it matters most.

I keep whether the claim succeeded in a local `claimed` flag. On a rejected offer I add `lost + 1` instead of 1, which returns the claimed count plus this line's own drop. I use addAndGet rather than a CAS back to `lost`, because other threads may have added drops in the meantime. Adding never clobbers those. The `recent` ring still gets the patched line regardless. A test should fill the queue with drops pending, log one more line, then drain and confirm that a later line's `dropped_before` equals every drop, including the rejected carrier.